The settings screen and a few other screens reach shared app state through a tangle of overlapping routes. Localized texts come through a locale-strategy object, an app-accessors object and a separately imported singleton. Stored preferences come through a locale-provider property and, in one place, a Java-style getter. Which route is correct is unclear, and every migration risks drift. I want these screens to use one accessor for localized strings and one for stored preferences on the shared singleton. Behaviour must not change: the same labels, and the same values read and written.

Today the settings screen builds its title from AppAccessors.baseSingleton.settings(). Row labels come from BaseSingletone.localeStrategy. The selection dialogs get their titles and options from a top-level baseSingleton import. Values such as fontSize, dayTheme, nightTheme, language, speechLang, widgetState, navigatorPackage and navigatorTitle are read, and all but fontSize, dayTheme and nightTheme written, through BaseSingletone.localeProvider. The overlay-permission callback uses BaseSingletone.getLocaleProvider(). So one row can label itself through localeStrategy and open a dialog titled through baseSingleton. Nothing in the code says whether these are the same source. Someone reading it has to trust that they stay in sync.

The need is consistency, not a new feature. I'll route every localized text in this file through BaseSingletone.strings and every stored setting through BaseSingletone.preferences. Then the AppAccessors and baseSingleton imports go away. I could have standardised on localeStrategy and localeProvider instead, since they already dominate the file. But those names describe an implementation detail rather than what callers want, and "locale provider" is misleading for things like the navigator package or widget state. The other screens I'm touching at the same time move the same way: the main activity's drawer labels and toasts, the driver info fragment, the sign-in listener and the fare page. So the pattern holds across the codebase rather than in one file.

A few spots need care. The fragment title is passed to the AccountFragment constructor, so strings must be usable at construction time, as the old accessor was. The language row writes preferences.language, then calls app.reinitSettings() and restarts. The new strings accessor must reflect the new language after that reinit rather than hold a stale instance, so I should check how it resolves. The theme rows temporarily assign uiSettings from the stored day and night themes and then restore it. Only the source of those values changes, so the restore still happens. In the overlay result path, the stored widgetState is set to 1 only when Settings.canDrawOverlays passes. That condition stays exactly as it is.

One thing I'll leave alone: the font size, day theme and night theme callbacks write through the separately imported top-level preferences. That stays, but I should confirm it refers to the same object as BaseSingletone.preferences. Otherwise reads and writes would diverge. The password handling reads the default shared preferences directly under the "password" key, and that path stays as it is too.

Beyond this file, anything else still importing AppAccessors or baseSingleton needs the same migration before those can be retired. The fare page calls strings with parentheses while the others use property access. I need to check that both forms actually resolve against what BaseSingletone exposes. The activity now imports appContext in place of AppAccessors, so its remaining uses have to compile against that.

For tests, I'd pin down that the settings screen shows the same title, row labels and option lists as before in at least two languages. Choosing a language updates the stored value, and the labels switch after the restart. Choosing a speech language, navigator or "not set" writes the expected preference and refreshes the row. Toggling the widget switch without overlay permission leaves the stored state unchanged, and granting it stores 1 and checks the switch.